The sliding tab strip gets its tab background from the theme's selectableItemBackground by way of a Facebook library's R class. That ties a basic UI widget to an unrelated library's resources. Tabs should still get the platform's pressed-state background, without depending on that library's R.

SlidingTabLayout builds its default tab TextView. On Honeycomb or newer it resolves selectableItemBackground through getContext().getTheme().resolveAttribute and uses the resulting resource id as the background. The attribute is currently taken from com.facebook.R, which is the only reason for that import. That R class probably re-exports the appcompat attribute. The coupling is fragile: if the library's resources change, or the import stops resolving, this widget breaks even though it has nothing to do with Facebook.

The attribute is only used on the Honeycomb-or-newer path, so android.R.attr.selectableItemBackground is always available there. I'll switch to the framework attribute and drop the import. An alternative would be the app's own R, but the framework attribute needs no library and fits the comment about the Theme on Honeycomb and up. Nothing else in the file appears to use com.facebook.R, but I still need to check that. A test should confirm the resolved resourceId is non-zero and gives the tab a pressed state under the app theme.